The progress table helpers talk to Realm through unclear one-letter calls (G, W, a, c, d, b) and by building a RealmQuery with its constructor instead of asking the Realm for one. Nobody can tell what these lines do without digging into the library, and they are likely to break on any Realm upgrade. The helpers that save, list, look up by ID and delete progress rows should use Realm's documented public API. What callers see must not change: the same rows come back, and failures are still printed and swallowed.

Today addRequestData opens a transaction with realm.G and writes the row with realm1.W inside it. The two read helpers, mRetriveData and mRetriveDataProgress, each call realm.a(), construct a RealmQuery directly for TB_PROGRESS, filter with query.c("ID", ID) where needed, and materialise results with query.d(). DeleteRowFromRealm runs the same kind of lookup inside a G transaction and then calls b() on the results to delete them. From the way they are used, G is the transaction runner, W an insert-or-update, c an equality filter, d findAll and b deleteAllFromRealm. The trouble is that none of this is readable, and calling the query constructor plus the a() check goes around the public entry point.

I'll map each call to its named public equivalent: executeTransaction, insertOrUpdate, realm.where(TB_PROGRESS.class), equalTo, findAll and deleteAllFromRealm. I'm dropping the explicit realm.a() rather than keeping it alongside where(), because where() probably runs its own thread and state check first, so keeping it would duplicate that and keep an unclear call in place. Inside DeleteRowFromRealm the execute parameter is also called realm and shadows the method's own parameter. The query has to use that inner transaction instance, and it already does. I'll keep every try/catch exactly where it is so that errors stay printed and swallowed, and the read helpers still return null when the lookup throws.

The same style of calls shows up in CategoryApi, SelectLanguageApi and the notification helpers, and they need the same translation. In getMaxId, a whole hand-written branch on column type can probably become a single query.max("POSITION"). Tests should pin down three things. Inserting and then reading by ID returns that row. Inserting the same primary key twice updates the row rather than adding a second one. Deleting by ID removes only the matching rows and leaves the others.